The Profile tab has no test coverage. I want a Robolectric test that logs in as a seeded user and checks that the profile shows the user's name. It should also check that each of the liked rows (events, places, articles) opens its own paged list screen. Today the shared screen helpers cannot log in or find a fragment's view, so such a test is awkward to write.

The Screens helper class already drives the app for tests. It can tap the Profile tab, click views by id, and wait on conditions. A profile test needs two more things. First, a logged-in user: tapping Profile while logged out gives a login activity, where the test has to choose e-mail login, fill in the e-mail and password fields, submit, and wait until that activity is finishing. Only then does tapping Profile again show the profile itself. Second, the profile and the liked-list screens are support fragments in the same activity, so a lookup by id on the activity alone could match a view from a hidden fragment.

I plan to put a logIn(main, email, password) helper in Screens so other tests can reuse it. Next to it goes fragmentView, which walks getSupportFragmentManager().getFragments() and returns the view of the first visible fragment of the given class, or null if there is none. The null matters because the test polls with waitFor until the target fragment appears. Filtering on visibility keeps back-stacked fragments out. The test should pin down the name text, three rows in rv_liked, and a non-empty rv_list after each btn_all click.